The level bonus screen still reads and writes its intent extras with hand-typed string keys ("LevelBonus", "GameLevel", "GameHints", "GameTimeLeft", "GameContinue", "LevelLoaded", "LevelError"). The loader in App already tags its result broadcasts with the shared extra names, so the bonus screen may not see the loader's status or error code. When that happens, a good load is treated as an error. Every key this screen uses should come from the shared set, so both sides agree. The missing-time default should also track the game timer's starting value instead of a copied literal.

Right now LevelBonusActivity only computes a bonus when the incoming intent has action App.ACTION_LEVEL and a true "LevelBonus" boolean. It reads "GameLevel", "GameHints" and "GameTimeLeft" (defaults 1, 5 and 90000) and returns the result under "LevelBonus". When Continue is pressed it asks App.PreLoadLevel for the next level with "GameContinue". Its receiver then switches on "LevelLoaded", defaulting to Level.ERROR, and on failure reads "LevelError". On the other side, App's loader mostly writes status under App.Extras.LEVEL_READY and error codes under App.Extras.LEVEL_ERROR_CODE. A couple of spots there still write "LevelLoaded" directly. So unless those constants happen to equal the old literals, the receiver here falls through to the error branch and misses the code. That is probably the root of the confusion, and the loader's leftover literals are being moved to the constants at the same time.

The fix is to replace every literal key in this file with the matching App.Extras name: LEVEL_BONUS, GAME_LEVEL, GAME_HINTS, GAME_TIME, GAME_CONTINUE, LEVEL_READY and LEVEL_ERROR_CODE. I could make the constants equal the old strings and leave this file alone, but that keeps two spellings of each key alive, and that duplication is what lets them drift. For the time default I'll use TimerView.TIME_START instead of 90000, so a missing value matches what the timer actually starts from. I still need to check that its value and unit (ms) fit the comment here, which says 90000 ms, and update the comment if they differ.

Some details need care. LEVEL_BONUS is used as a boolean flag on the way in and for the calculated bonus on the way out. That split role already exists with the literal, so it carries over unchanged. Also, whoever launches this activity and whoever reads the result intent must switch to the same constants. The game screen probably does this, and I still need to look at it, along with any other sender of "GameContinue".

A test should send a loader broadcast built with LEVEL_READY = Level.PRELOAD and check that the retry layout stays hidden. Sending Level.ERROR with a LEVEL_ERROR_CODE should show the matching message. An intent with LEVEL_BONUS set but no level, hints or time should use level 1, 5 hints and TimerView.TIME_START, and the result intent should carry the bonus under LEVEL_BONUS.